The article-detail test's last step opens the "my favourites" record screen and clicks the "文章" tab right away. That tab switch can happen while the screen is still loading its first tab. A real user's tap would be blocked at that point, so the step checks something users can never do and may be flaky. The step should act only once the tabs accept a tap, as a user would see them.

Right now the F9 step in WenZhangDetailActivityTest opens WoDeRecordActivity with type 1 and takes its decor view. It then clicks "文章" and waits for the saved article title. When these record pages open, they load the first tab, and the tab layout stays locked until that load finishes. BaseTabLayout blocks real taps during this time, but performClick goes through anyway. So our click can switch tabs before a user could, and the check then covers a state users never reach.

I'm adding a shared helper to Screens that finds the R.id.tablayout inside the given fragment and waits until it is clickable. AskTeacherJobTest's myQuestions needs the same wait, so the helper belongs in Screens rather than each test. Here I keep the activity in a variable, wait on WoDeShouCangFragment, and only then grab the decor view and click the tab. The test should still show that the article title appears under "文章" after the unlock.